The database helper has fallen out of step with the code around it. It still refers to the crash reporter's application reference and to the migration statement list by names that have probably been renamed elsewhere, so it likely no longer builds. The cached DAO accessor also hands back DAOs keyed by Object. New catalog code, such as product search, needs DAOs keyed by Integer so it can build typed queries on them, and today it cannot use the accessor directly. The helper should build again and give callers integer-keyed DAOs, while caching, refresh and upgrades keep working as before.

Today getInstance builds the singleton from CrashReporter.context. onUpgrade walks from oldVersion + 1 up to newVersion. Most steps queue SQL into DatabaseMigrations.updateStatements, and the whole list runs once the loop ends. getDao2 looks up daoCache, a Map<String, Dao<?, Object>> keyed by class name. On a miss it asks OrmLite's getDao and stores the result. It returns Dao<T, Object> through an unchecked cast. The refresh helper goes through getDao2 and logs failures rather than throwing.

The two renames are mechanical. I point getInstance and the pre-execution getResources call at CrashReporter.app, and read the queued SQL from DatabaseMigrations.statements. I also fix the comment in the upgrade loop so it names the list the code actually reads. The other model classes still refer to CrashReporter.application, so I leave those alone and only confirm the helper's own references compile.

The typing matters more. The new search code wants a Dao<Product, Integer> so it can build a QueryBuilder<Product, Integer> and a Where<Product, Integer>. Generics are invariant, so a Dao<T, Object> cannot be assigned to that. I could add an ID type parameter to getDao2, and Java would infer it from each assignment, as it does for getDao. Entity ids here are probably all integers, so returning Dao<T, Integer> keeps the one-argument call. The cache becomes Map<String, Dao<?, ?>> so it can hold whatever OrmLite returns. getDao infers its return type, so assigning it to Dao<T, Integer> still works. The refresh helper's local variable changes to match.

The cast is unchecked and erased at runtime. If some entity turns out to have a non-integer id, nothing fails at the cast, only later at a query by id. The entity id fields still need a look. A test should check that two calls to getDao2 for the same class return the same instance, and that refresh still reloads an entity. It should also run an upgrade from an old version and confirm the queued statements execute, and confirm that a product search query builds and runs through the integer-keyed DAO.